The seminar feed local data store no longer builds against the updated feed and post models, whose boolean flags now use "is"-style names, or against the reworked database update helper. It needs to follow the new naming while liking and marking-as-top behave exactly as before.

Today the like flow in the data store sets `feed.liked` and `post.liked` to the requested value. `markSeminarActivityFeedAsTop` calls a free-standing `update(storIOSQLite, values, ...)` helper on the `feed_item` table. The domain models now expose their flags under the `is`-prefixed names: `isLiked`, and in the mapper also `isTop` and `isCompany`. The update helper is probably now reached with `storIOSQLite` as the receiver. Until these call sites follow, the module does not compile. I am renaming the assignments instead of keeping old-named aliases on the model, because aliases would leave two names for one flag.

The surrounding logic stays as it is. A null like count still counts as 0, liking adds one, and unliking never goes below 0. The `lastLikeByUser` and `lastLikeUserId` bookkeeping is also unchanged. The feed mapper needs the same renames, which other files handle. A test should pin down three things: liking and unliking set the flag and adjust the count as described, unliking from 0 keeps 0, and marking as top still writes `feed_item_is_top`.